If the panel is hidden with an animation and then shown again right away while it is still sliding down, it disappears anyway once the slide finishes. A show request made in the meantime should win, and the panel should stay visible.

Today, hiding the panel with animation while it is visible attaches hideOnEndListener to the slide animation. That listener's onAnimationEnd sets the view to GONE every time. The panel stays visible during the fade and slide, so a show request can arrive before the animation ends. When the slide then ends, it hides the panel again. The cause is that the end callback ignores the current requested state.

The smallest fix is to have onAnimationEnd check panelShown and set GONE only if the panel is still meant to be hidden. I could instead try to cancel the running animation or detach the listener whenever the panel is shown. That touches more paths, though, and reading the flag at the moment the animation ends covers every order of calls. I also need to update the comment above the listener so it mentions this exception. The test should show the panel, hide it with animation, show it at once without animation, and advance the looper past the animation, about a second. It should then assert that the panel is VISIBLE, while the existing check that a plain animated hide still ends in GONE stays as it is.